Resuming playback from pause or from an NFC handoff does not apply the item's full playback and parental data. The resume object only holds a uri and a position, yet it is used as if it were complete. Resumed playback should behave like a normal start, including parental checks.

In this playback setup code, recordings carry their own parental data. Any other object that is already Playable is used directly as the playbackInfoCarrier, and only non-Playable objects are fetched through AbsDataManager.get using their uri. resumePlayable, which is set when resuming from pause or from NFC, is Playable but holds only the uri and the position. So it passes the instanceof check and is used as-is, and the later steps work on a nearly empty object. The simplest fix is to exclude resumePlayable from the shortcut by identity, so it takes the fetch path like a non-Playable object. Making resume create a full object instead would mean changing every place that builds it. I also update the comment so the exception is documented.

Other parts of the NFC start path need a look as well. In the EPG content class, notifyTitle can now run before getTitleView has set title, because the scroll to the playing channel happens during getContentView. It needs a null guard on title. A test should check that an NFC or pause resume fetches the object through AbsDataManager, that parental data still comes from the fetched object, and that the resume position still applies. Where that position is read needs checking.